The selection proof item's view binding still uses the unclear generated names `linear1` and `selectedCl`, which say nothing about what those views are. Give the download-link container and the selected block descriptive names, so the view holder code reads clearly and is easier to maintain, with no change in behaviour.

In SelectionProofViewHolder, bindDownloadClick shows `binding.linear1` only when the PDF url is non-null and non-empty. It attaches a click handler there that returns early when the PDF is null. The proof binding shows `binding.selectedCl` only when the proof count is above zero. Both names come from view ids in the item layout, so the real fix is renaming the ids there to `linearContainer` and `selectedLayout`. Then I update these references to the regenerated binding fields. Renaming only a Kotlin alias would leave the layout ids just as unclear.

The visibility conditions, the click guard, the "0+" subtitle and the eight-image cap stay exactly as they are. I still need to search for other uses of these ids, such as other layouts, constraint references, styles or tests, because any leftover reference breaks the build. A UI test should check that the container appears only for a non-empty url. It should also check that the selected block appears only for a positive count.